PaySdk reads custom purchase data straight out of PrefStore's preferences and decodes the JSON itself. That spreads the "k_custom_" key format and Gson type handling across two objects, even though PrefStore already writes this data. Reading and writing should live together, with getCustomData behaving exactly as it does now.

Today PaySdk.saveCustomData delegates to PrefStore.saveCustomData. PaySdk.getCustomData, though, reaches into PrefStore.prefs, builds the "k_custom_$productId" key by hand and parses the string with GsonHolder.gson and a TypeToken for Map<String, Any>. The key prefix therefore has to match in two places, and PaySdk pulls in a Gson import only for this one read. I'll move that read into PrefStore next to the writer and have PaySdk delegate to it in one line. I won't make PaySdk own both directions, because PrefStore already holds the storage format.

Behaviour should not change. A null productId still yields the key "k_custom_null". A missing entry still returns null. The TypeToken import moves from PaySdk to PrefStore. A test should save a map for a product id, read it back through PaySdk.getCustomData and check it matches, and also check that an unknown id returns null.